On the bid/ask ticket, when the user picks a different account in the order popup, the self-trade (direct trade) check still runs against the ticket's original account. An order that would match the user's own resting order on that account can get through. The check should use the account actually chosen in the popup.

Today the child ticket builds the popup intent with an explicit "ACCOUNT" extra taken from container.getAccountId(). That pins the account at the moment the popup opens. The direct-trade check then probably runs against that stale value even after the user changes sp_acc_id inside the popup. Simply refreshing the extra would not help, because the selection happens after the intent is built. I plan to stop passing the account extra so the popup takes the account from its own spinner and shared selection state. I still need to check how the popup falls back when no extra is given.

Because the popup probably reads AppData.selectedAccount, tests must not leave it null. So the trade test setup should seed it with AppData.defaultAccount. In the China ticket test I push a buy on 80002 and open a sell on the default account. Then I switch to the second account in the popup and press Btn_BidAsk. The test should assert the exact own-order rejection message and that no order was placed. The quote ticket test covers the same path.